The "always print MRP" switch in Settings, at index 27, saves to the demo status preference and not the MRP print preference. Toggling it has no effect on MRP printing and changes demo mode instead. Index 25's off branch, which forces this switch off, has the same mix-up. Both should update the MRP print setting.

In SettingsToggleListener, index 27 sets tvAlwaysPrintMrp to ENABLED or DISABLED, but the value it saves goes to preferenceRepo.setDemoStatus. The off branch of index 25 clears three dependent switches, and for the second one it also calls setDemoStatus(false) while unchecking swPrintMrpStatus. So turning the parent off, or toggling the MRP switch directly, flips the demo preference and never touches the stored MRP flag. This is probably a copy-paste error. The fix is to call setMrpPrintStatus in all three places. I am keeping the direct writes as they are and not relying on the switch's own listener firing. Whether that listener fires on a programmatic isChecked change still needs a look.

The nearby lines in 25's branch set swPrintMrpStatus and then write swPrintHsnStatus. I should check that each write lines up with its switch. A test should toggle index 27 on and off and check that the MRP print preference follows while demo status stays unchanged. A second test should turn index 25 off and confirm the MRP flag is cleared.